The rotation test in the dashboard tests checks that the dashboard's update receiver survives a configuration change by counting receivers registered with the application. The dashboard now registers and unregisters that receiver, and the status request sends its UPDATE_ACTION, through the support library's LocalBroadcastManager. The application-level count therefore no longer reflects it. The test should confirm that rotating neither leaks nor loses a receiver for the update broadcast.

Today the landscape test ends by asking the shadow Application how many receivers match UPDATE_ACTION and expecting exactly one. The activity side now goes through LocalBroadcastManager to register, unregister and send. Those receivers live in the manager, not in the application's receiver list, so the old assertion looks in the wrong place. The activity code also now uses LocalBroadcastManager by name in place of calls whose names were unclear. I cannot ask the manager for its receiver count, so I count them by behaviour instead. I clear ShadowLog, deliver an UPDATE_ACTION with sendBroadcastSync so delivery happens at once, and count the DashboardActivity log lines reading "UpdateAppData UPDATE_ACTION Call:com.ixnotix.walls.UPDATE_ACTION". Each live receiver probably writes exactly one such line; I should confirm that in the receiver.

An absolute count of one would be fragile. The manager is tied to the application, so dashboards from earlier tests probably stay registered, which I note in the helper's comment. Instead I take the count before the "+land" configuration change and assert it is equal afterwards. That pins down that the recreated activity unregisters the old receiver and registers exactly one new one. Broadcasts sent this way carry no SPLASH_DATA extra, so I need to check the receiver copes with its absence. The helper also hardcodes the package in the action string.